GestureActivity is hard to read and maintain. Default gesture actions and the "launch app" check are written as bare numbers, so a reader cannot tell what 1026, 1029 or 2000 mean, and a change to the action table could silently drift from them. The file also carries casts the compiler no longer needs, an unused import, and vague local and field names. I want the screen cleaned up so its intent is clear from the names alone. Behaviour, stored preference keys and defaults must stay exactly as they are.

Today onCreate reads the four gesture slots from preferences with literal fallbacks: 1026 for "action_up" and 1029 for "action_down", "action_left" and "action_long_click". updateSelectAppView then shows each app-picker row only when its slot equals 2000. None of these numbers explain themselves. The only hint is a comment saying the picker row is for "action 2000". The ACTION class already maps ids to labels through getActionMap and key_action_arr. So the meaning of these ids lives there, and this activity should refer to it by name instead of repeating the raw values.

I'll use the named keys on ACTION: SHOW_PANEL_KEY for the up default, DO_NOTHING_KEY for the other three defaults, and LAUNCH_APP_KEY in the four visibility checks. The catch is that this must not change behaviour. I still need to confirm in ACTION that these constants hold exactly 1026, 1029 and 2000. A user with nothing saved must get the same defaults, and a stored 2000 must still open the picker row. I also update the comment above updateSelectAppView so it names the key rather than the number.

Every call to getActionMap().get(...) is currently cast to String. That includes the dialog's label array, the title lookup after a choice, the four setText calls in showDialogSelectApp, and updateSelectActionView. The cast only compiles away cleanly if the map is already typed from integer ids to strings. Since nothing else is being touched, it probably is, and the casts are noise. Likewise, loadAds casts findViewById(R.id.adView_container) to ViewGroup. With the generic findViewById, the target type is inferred from refreshUnifiedNativeAd's parameter, so the cast can go. Once it goes, the ViewGroup import is unused and goes too. I'd keep the rest of the imports as they are.

The remaining work is renaming. In the app-picker callback, app_package_name and app_activity_tr become packageName and activityLaunch, which match the AppInfo getters they come from. In AppLoader, mID becomes buttonId, because its doc comment already says it is the button id passed on to showDialogSelectApp. The launcher query Intent named i becomes mainIntent. The comparator's app and t1 become a and b. These are local or private names, so nothing outside the file depends on them. The sort still uses getName().compareTo, so it stays case-sensitive, as the comment there notes.

What must not move are the preference keys. The comments stress that the "left" row is stored under "action_down" and the "right" row under "action_left", and that each case in the click handler writes the key onCreate reads. In the app picker, the same crossover holds: the left button writes "app_down"/"app_activity_down" and the right button writes "app_left"/"app_activity_left". I'll leave every key string and every switch case untouched and only swap the variable names passed in, so existing users keep their saved gestures and apps.

A test should pin down the defaults on a fresh install. The up slot should resolve to the show-panel id and the others to do-nothing, with the labels from the action map. It should check that a slot set to the launch-app id shows its picker container and any other id hides it. It should also confirm that choosing an app for each row writes to the same preference keys as before. A quick check that the ad container still loads covers the cast removal in loadAds.